The friend search screen, like the contact list, general contacts, the teacher contacts fragment and the org-user search, opens the old contact detail screen when a result is tapped. Every entry point should open the single user detail screen that now lives with messaging, so users see one consistent profile view.

In MsgFriendsSearchActivity the item click builds an Intent to ContactSomeOneDetailActivity and passes fromType "friend" and fromActivity "friendManage". The other list and search screens use the same pattern and are being moved to the user detail activity in the msg package. If this screen is left on the old class, friend search would be the one place still opening the old screen. That would also keep the old activity alive only for this caller. I'll switch the import and the Intent target to ContactUserDetailActivity and leave the extras alone. I'm not changing the extra keys or values here, and I'll assume the new activity reads the same keys. That still needs checking.

The click handler indexes friendList directly with arg2. This only works because the list has no header, so I'll keep that as it is. I still need to confirm that the new activity is declared in the manifest, and to check whether ContactSomeOneDetailActivity has any callers left. A test should tap a friend search result and assert that the started Intent's component is ContactUserDetailActivity and that fromType and fromActivity keep the same values as before.